The favorite fuel feature's data layer still refers to the service data source interfaces (DataCacheServiceDataSource, DataRemoteServiceDataSource, UserRemoteServiceDataSource) by their old package under the a2 app. Those interfaces now belong in a shared core package, and the feature has to keep compiling against them there.

Today the Dagger factory in the favoritefuel data package imports the three service data source interfaces from quadanix.neftmagistral.a2.data.services.interfaces. So does the Kotlin class it builds, which probably is the repository implementation. The interfaces are moving to quadanix.neftmagistral.core.data.services.interfaces. Every consumer therefore has to point at the new package, or the build breaks with unresolved types. The factory is annotated @DaggerGenerated, so a rebuild would probably regenerate it anyway. I still update its imports so it stays consistent with the Kotlin source.

The change is import-only. The type names stay the same and no logic moves. The repository still imports toAnyResult from the a2 services package, and that import is unchanged here. Whether toAnyResult moves too still needs a look. Other feature modules that use these interfaces will need the same treatment. A full build plus a Dagger graph compile should confirm that the binding resolves against the new package.